The expert tip card shows its text in the wrong places. The title view displays the tip's content, the content view shows the subtitle, and the subtitle view shows the title. Each view should show its own field so tips read correctly to users.

In `executeBindings` of `ExpertTipBindingImpl`, when `dirtyFlags & 0x7L` is non-zero, the avatar is loaded through `loadImagePlaceholder` and then three `TextViewBindingAdapter.setText` calls fill the text views. Those calls are rotated. `this.title` receives `viewModelDataValueConversationTipsItemContent`, `this.content` receives the subtitle value, and `this.subtitle` receives the title value. The local variables themselves look right, and only the pairing with views is off. So the fix is to bind title to title, content to content and subtitle to subtitle, and to leave the image call and the dirty-flag condition as they are. The comment says that with no tip the image URL is null, and probably the texts are null then too. Null passes straight through to the views either way, so that case is not affected.

This is generated binding code. The layout XML expressions for these views probably hold the same mix-up and still need a look, because otherwise a rebuild may bring the wrong wiring back. A test should bind a tip whose title, subtitle and content are all different strings. It should then check that each TextView's text matches its own field.